Screens backed by a content manager (contacts, call log, calendar, music, mail, messages, documents, browser, RSS) stay registered as content observers after they are destroyed. Change notifications keep reaching dead managers and leak them. Observers should be released when each screen is destroyed.

Today ContentMgr keeps no record of the ContentObservers built for it. Once a screen's onDestroy sets contentMgr to null, the content resolver still holds those observers, and through them probably the manager and its context. Nothing unregisters them. I want the base class to own this cleanup so each subclass does not need its own bookkeeping. My plan is a list of observers on ContentMgr and a final unregisterObservers that unregisters each one through context.getContentResolver() and then clears the list, so a second call does nothing. Subclasses that register observers still need checking: each must add its observer to that list, or the cleanup misses it.

Every activity's onDestroy, and Rss's, has to call this before dropping its reference, with a null check, because the manager may never have been created. A test should destroy an activity through its controller and assert that the relevant URIs have no observers left.